The shared game state keeps the last touched tile in fields named `screenWidth`/`screenHeight`, and the touched map point in `scaleX`/`scaleY`. Neither name says what the field holds. Anyone reading the touch handling, the placement preview or the building lookup has to be told in a comment that "screenWidth" really means a tile X, and the names invite confusion with the real screen size. I want these four values to carry names that describe them, the touched tile and the touched map point, everywhere they are set or read. Touch, selection and placement should behave exactly as before.

`GameScene.moveCamera` adds the viewport offset to a screen point and converts the result to tile coordinates. It stores the tile in `GameState.screenWidth`/`screenHeight` and the offset map point in `scaleX`/`scaleY`. Everything downstream reads those fields as tile and map coordinates. In `TouchController.onTouch` that means the `MapManager.isInBounds` check, `selectTarget`, the footprint test that confirms a placement, the `TilePosition` built for tile selection, and the `TilePlotter` calls in mode 2. `selectTileAtTouch` and `beginSelection` read them the same way. So do `GameHelper`, `PlacementPreview` and `TilePosition`. The javadoc on `onTouch` even has to explain that map lookups use screenWidth/screenHeight while the method's own `screenX`/`screenY` parameters are only tested against Wanderer bounds. Comments like that show how misleading the names are.

The fix is a straight rename in `GameState`. `screenWidth`/`screenHeight` become `touchTileX`/`touchTileY`, and `scaleX`/`scaleY` become `touchMapX`/`touchMapY`. Every reader and writer moves to the new names. I considered keeping the old fields and adding well-named accessors or duplicate fields. These are plain public statics written in one place, though. Accessors would leave the bad names in the state class. Duplicate fields would create two sources of truth that could drift. A rename keeps one field per value, and the compiler catches every stale use.

Nothing in the logic changes. The confirm-tap check in `onTouch` stays inclusive on both ends: `touchTileX` from `selectedX` to `selectedX + w - 1`, and likewise for Y with `h`. The `PlacementPreview` footprint test keeps its `tileX + size - 1` bounds. The `moveCamera`-before-read ordering in `GameScene` still matters, because `isInBounds` and `getSelectedBuilding` read what `moveCamera` just stored. Before renaming, I need to confirm that no code anywhere uses `GameState.screenWidth`/`screenHeight` to mean actual display dimensions. Such a reader would be silently relying on touch data today, and the rename would expose it. Real screen size probably lives in `ScreenMetrics`, which `GameScene` already uses for edge scrolling, but I'll search to be sure.

Besides this file, the other touch points are `GameHelper.hasSelectedBuilding` and `getSelectedBuilding`, where the latter passes the map point and tile to `findObject`. Then there are `PlacementPreview.update` and `place`, plus `GameScene`'s drag handling, `followTarget` and `moveCamera` itself. The javadoc on `TilePosition` and the `moveCamera` javadoc should name the new fields. The `onTouch` comment here should too. Some explanatory comments elsewhere that mention the old names may linger. I'll grep for them as a follow-up rather than assume a compile pass catches prose.

Since behavior is meant to be identical, tests should pin it. After `moveCamera` runs for a given point and viewport offset, `touchTileX`/`touchTileY` should equal the `TilePlotter` conversion and `touchMapX`/`touchMapY` the offset point. A second tap inside a size-2 footprint at a known tile, including its last row and column, should confirm. A tap one tile outside should reselect. An out-of-bounds touch should leave `hasSelectedBuilding` false and make `PlacementPreview.update` reset.